When the purchase web view hits a certificate error, the dialog's OK button lets the page keep loading anyway. The wanted behaviour is that the user is told about the error and the page load stops, whichever button they press. This keeps purchase pages from loading after a certificate problem.

Right now onReceivedSslError builds a dialog with the error message. Its positive Ok button dismisses the dialog and calls sslErrorHandler.proceed(), and its negative cancel button calls sslErrorHandler.cancel(). So the dialog really asks the user whether to continue, and choosing Ok loads the page despite the error. The fix is to make the Ok handler call sslErrorHandler.cancel() as well. The dialog then becomes a notice rather than a prompt, and I need to update the comment above the method to say the load does not continue.

I could drop the dialog and cancel straight away. Keeping it tells the user why the page stopped, which matters in a purchase flow. Both buttons will now do the same thing, so the negative button is redundant. I'm leaving it for now to keep the change small.

One gap to check is whether dismissing the dialog without a button, such as with back, ever reaches the handler. If it doesn't, the request stays pending.

A test should confirm that pressing either button calls cancel() and that proceed() is never called.